The tests sign in as the demo member with the ID number D123456789, but login checks an ID number's last digit, and that digit is wrong. Every test that signs in or recovers that account needs a demo ID with a correct check digit.

Here the recovery test starts AccountRecoveryActivity with ACCOUNT_ID set to D123456789 and expects the same value back in the result intent. The same literal appears in the login, view-model and change-password tests. Login checks the last digit of the ID number. Working the weighted checksum for D123456789, with the letter D counting as 13, gives a check digit of 2, not 9. So the demo account needs to become D123456782.

A smaller change to the test data is better than exempting test accounts from the check. That way the tests exercise the real validation. The stub server's seeded demo member probably has to carry the new account too, so the lookups by account still find it; that still needs a look. Other tests that seed members directly need valid ID numbers as well, since they now sign in through the login path. In this test, both the outgoing extra and the asserted result must use the new value, so the round trip still matches.